Employee events such as the S-2200 admission carry a key that glues company and employee codes into one zero-padded number, like 96700000001. It is hard to read, easy to mistake for a CPF, and probably ambiguous once codes outgrow the padding. The key should instead name the company and the employee separately, as in 9670:1, everywhere it is stored, passed or shown.

Today the key written to TFPS2200.CHAVE, queued in TFPSPEN and quoted in notices like "Geração do evento S-2200 para a chave …" is a fixed-width concatenation. For company 9670 and employee 1 it comes out as 96700000001. A reader cannot tell where the company ends and the employee begins. A long enough employee code would probably overflow the padding and collide with another pair. I want CODEMP and CODFUNC joined by a colon, so 9670:1 splits cleanly and needs no width. Whatever builds and parses the key still needs a look, because each place that reads it has to split on the separator.

The tests pin the new form at each point where the key is visible: the CHAVE column after generation, the key queued in TFPSPEN, the key passed to FuncionariosSP.gerarEventoeSocial, and the notice text. One test used the key as the cpf value when deleting an event. That only worked because the old key looked like a CPF. Now the key and the cpf must differ, so the cpf stays 90220000001 and the key becomes 9022:1, which shows the two fields are distinct.